The emotion panel component does not build against the rest of the emotion package. It refers to a tools class, a drag-fragment listener field and pager calls whose names don't match what the code around it uses. Its own public method names also differ from the naming other emotion classes now follow. I want the component to compile and to read clearly. Page indicators should count pages through the normal pager and adapter API, and the component's public methods should use the names callers expect. The panel's runtime behaviour (paging, indicators, drag reordering, cleanup) must not change.

Right now the component sizes its page indicators by calling `a().c()` on `dragPager` and `emojiPager`. What those short names mean is unclear. Given how the result is used, they are probably the pager's adapter getter and the adapter's page count. The cleanup path calls `EmotionsTools.release()`, but there is no import for that name. The class the emotion package actually provides is `EmotionTools`, which sits in `com.meltavex.concept.android.ui.emotion`, and the service class already imports it from there. The emotion-store branch assigns `EmotionSelectionDragFragment.dragEmotionListener`. I believe the fragment's static field is named `dragListener`, but I still need to confirm that before relying on it. Together these keep the file from compiling.

The fix is to point every call at the real names rather than add shims or aliases. I'll switch the three indicator calls to `getAdapter().getCount()`, which is what the indicator count clearly means, so `showPageIndicators` gets the same number as before. I'll import `EmotionTools` and call its `release()`. I'll also point the drag-fragment assignment at `dragListener`. I'm not adding a wrapper class named `EmotionsTools` because that would keep two names for one thing.

The component's own public methods also need renaming to line up with the rest of the package. `setSelectListener` becomes `setCoolEmotionSelectListener`, which matches the name the service now uses on `GifImageAdapter`. `getEmojiAdapter` becomes `getEmotionAdapter`, since the adapter it builds serves the whole emotion tab and not only emoji. `releaseCache` becomes `release`, because the method flushes recent emotions, drops the service and releases the tools, not just a cache. The internal call in the tab-switch path has to use `getEmotionAdapter()` as well. Any outside callers of these three methods, probably the fragments or activities that host the panel, have to be updated in the same change, or they will stop compiling. I'll search the project for them.

On edge cases, `getAdapter()` can return null. The gif path sets `gifPager`'s adapter to null, but the indicator calls read `dragPager` and `emojiPager` right after assigning them a non-null adapter, so the count is safe there. The order in `release` stays as it is: the recent-emotion flush, the null-out of `emotionService` and the final `EmotionTools.release()`. Alongside this, the service switches to `renRenEmotionDao.emotionNames` when deleting the last emotion. The DAO field is probably named that way too, so I'll check it.

A test should pin down that after the gif pages load and after switching back to the emoji tab, the number of indicators equals the adapter's `getCount()`. It should also check that the indicator selection resets to 0. It should confirm that calling `release()` clears the service and invokes `EmotionTools.release()` without throwing, even when the recent list is empty. Finally, a drag completed from the emotion-store entry should still reach the listener the fragment reads.